The shared in-memory table store hands out and accepts bare SessionTransaction objects and raw collections. Every concrete store and its callers have to cast what they get back, and a wrong row type only shows up at runtime. The listener registration methods are named fireAdded and fireUpdated, but they actually register and unregister a listener, which misleads anyone reading the callers. The create and save hooks on entries are also fired at the wrong points: inserting a row runs the save hook. Stores should be typed by their entry class, and the hooks and names should say what they do.

Right now DataStore keeps a ConcurrentMap<Integer, SessionTransaction> and exposes everything in those terms. findById returns SessionTransaction, entries() returns a raw Collection, and insertAll, deleteAll and updateAll take SessionTransaction collections. Subclasses like CorpActionStore therefore cast entries() to Collection<CorporateAction> and type their afterInsert and afterUpdate overrides against the base type. Nothing stops a caller from inserting the wrong kind of row into a store.

I'm making the class DataStore<T extends SessionTransaction> and carrying T through the map, findById, entries(), insertOne, insertAll, deleteOne, deleteAll, updateChange and updateOne, plus the protected prepareInsert, afterInsert and afterUpdate hooks. createEntry stays as it is and still returns SessionTransaction, because it builds from a ResultSet. So readRow needs an unchecked cast to T when it puts the entry into the map. That cast is only correct if each subclass's createEntry really builds its own T, and I'll check that in each store.

insertAll takes Collection<? extends T> so callers can pass a subtype collection. prepareInsert and afterInsert take Collection<T>, so I cast at those two calls. The items are only read there, so the cast is harmless. updateAll is awkward. updateChange and updateOne build Pair2 values, and Pair2.secondValues feeds notifyPersist, so I'm having it accept Collection<? extends Pair2> and cast to Collection<Pair2<T, T>> where it iterates. notifyPersist itself only reads sessionId, so it can take Collection<? extends SessionTransaction> and stay static. In the copy-on-update branch, getEntity() still returns an untyped snapshot that I cast to T. The identity check against items.get(old.recordId) and the copyFieldsFrom path keep working the same way.

fireAdded and fireUpdated only call listener.addConsumer and listener.removeConsumer. I'm renaming them to addListener and removeListener. I considered keeping the old names and adding aliases, but two names for one operation would keep the confusion alive. Every caller has to move: PortfolioTransactionStore's registrations, the new PriceTable's register and dispose pair, and probably other tables and views that I still need to search for. CorpActionStore becomes DataStore<CorporateAction>, and its overrides get the concrete pair and collection types.

On the hooks, the current afterInsert calls onSave on each new row, and deleteAll calls onCreate after removal. The insert side clearly wants onCreate, so afterInsert now fires that. Swapping the calls puts onSave in the delete loop. That is not obviously the right hook for a removal, so before settling it I want to look at what onSave and the other entry hooks do in the entry classes. afterUpdate's use of onDelete on the new value also deserves the same look. Subclasses that override afterInsert and call super will pick up the new hook without edits.

A test should pin down several things. Loading rows keeps nextId one past the highest id, so ids 3 and 7 leave it at 8. insertOne on a typed store makes the row findable through findById with its concrete type, and it fires onCreate exactly once and never onSave. updateOne keeps the held object's identity and reports the old state. deleteOne removes the row and notifies listeners. After removeListener, a registered consumer no longer receives notifications. A compile-level check that a CorpActionStore no longer accepts an unrelated SessionTransaction is worth having too.